ApplicationManager exposes the same SDK client under many names: getClient(), getSdkClient(), getFdkClient(), getAPIs(), getApplicationClient(), the applicationClient and instance properties, and a nested SdkClientHolderInstance. They all return the one client property, yet repositories and helpers each pick a different alias. Reading the code, it looks as if several clients exist, and every new caller adds to the mix. I want ApplicationManager to offer a single way to reach the client, with every caller, including CheckoutRepository, using it. Behaviour must not change.

CheckoutRepository gets the SDK client the same way in each of its request methods. It calls ApplicationManager.getAPIs(), stores the result in api or apis, and goes down a null-safe chain such as api?.cart?.getAddresses(), api?.order?.getOrders(...), api?.logistic?.getPincodeCity(pin) or apis?.payment?.validateVPA(...). getAPIs() is one of several one-line wrappers in ApplicationManager. getClient, getSdkClient, getFdkClient, getApplicationClient, the applicationClient getter and SdkClientHolderInstance.client all return the same client var. None of them adds logic, caching or a null check, so choosing between them is only a matter of spelling.

That spelling is the problem. Other callers reach the client through getClient(), through SdkClientHolderInstance.getClient() or through SdkClientHolderInstance.client. Nothing in the names shows they are the same object. The wrappers also force a workaround: because a function called getClient() sits next to a property called client, the property's getter has a @get:JvmName("client") annotation so the two JVM signatures do not clash. The nested holder's property carries the same annotation for the same reason. The annotations exist only to keep the aliases compiling.

I could keep one wrapper, say getClient(), and route everything through it. But it would still sit beside the property it wraps and still need the JvmName workaround. The plain property already does the job, and Kotlin callers can read ApplicationManager.client directly. So I delete every alias, the instance property and the SdkClientHolderInstance object. Then I remove the @get:JvmName("client") from client, since nothing clashes with its default getter any more. The debugEnabled setter's JvmName has nothing to do with this and stays.

In CheckoutRepository every ApplicationManager.getAPIs() becomes ApplicationManager.client. The local names api and apis can stay as they are; renaming them adds churn and changes nothing. Each method keeps its existing null-safe chain and existing control flow, including the paths where a null client or a null call ends the coroutine after setLoading. The comments describing those paths still match the code, so I leave them. I make the same substitution in the other callers: the legal-content fetch, the product-details extensions, the push-token, wishlist and cart-share blocks, the track-order, notify-me, size-selection and filter repositories, the apply-coupon and apply-payment helpers, and the Juspay handler. After that the project has to be searched for any remaining alias, because other files probably still use one.

One edge needs care. Dropping the JvmName changes the Java-visible getter of client from client() to getClient(). Any Java source that called the old name breaks. That needs a look across the project, and those callers would need to switch to the standard getter. Kotlin callers are unaffected. There is no runtime difference, because every alias read the same field at call time, just as the property does, so a client assigned or replaced later is still picked up.

Most of the safety comes from the compiler: once the aliases are gone, any missed caller fails to build. Beyond that, a test that sets ApplicationManager.client to a fake, calls a method such as getAllAddresses or validateUpi, and checks that the fake's cart or payment service was invoked, would confirm the repository still goes through the single client property.